The grid-click handlers in the image picker screens name their position argument `positionHandOne`. The name is unclear, since nothing in this screen is about a hand. It also differs from the shared `RecyclerOnItemClickListener` interface, which calls the same argument `iresource`, another name that does not say what it holds. Anyone reading or adding a branch for a new image has to work out that the value is just the tapped grid index. The callback argument should carry one plain, accurate name everywhere it is declared and used, so the click code reads clearly and consistently across screens. Behaviour must not change.

The activity implements `onItemClick(View childView, int positionHandOne)`. The integer is the index of the tapped cell in the grid. The handler shows it in a toast and then runs a chain of separate `if` checks for each value from 0 to 15. Each matching branch shows the interstitial if it has loaded, requests a fresh ad, sets the result for `manwig_img0` through `manwig_img15`, and calls `finish()`. For any other index, only the toast runs and the activity stays open.

Nothing is broken at runtime. The problem is the name. `positionHandOne` suggests a second "hand" or some pairing that does not exist on this screen. The interface method in `RecyclerOnItemClickListener` calls the parameter `iresource`, which reads like a resource id rather than an index. Java does not require implementing methods to match interface parameter names, so the two names have drifted apart without any error. I want one honest name, `position`, since the value is the adapter position of the clicked child.

The change is a mechanical rename inside `onItemClick`. That covers the signature, the toast concatenation, and each of the sixteen comparisons. The bodies of the branches stay as they are: the ad handling, the result setting and the `finish()` calls are untouched. The comment above the chain already talks about "positions 0 to 15", so it now matches the parameter name without editing.

I considered going further, for example collapsing the sixteen near-identical branches into a lookup driven by `Manwig_constant.IMAGES`. The existing comment invites that by warning that each new entry needs its own branch. I am not doing it here. It would change structure and risk behaviour in a change meant only to clarify naming, and the out-of-range case (toast only, no result, activity stays open) would need deliberate handling. That belongs in its own change.

Other files need the same treatment. The turban picker activity has the identical `positionHandOne` parameter, with branches for 0 to 10, and should be renamed the same way. The interface's `iresource` becomes `position` so the contract and its implementers agree. Other implementers of `RecyclerOnItemClickListener` probably exist and still need a look, and so does whatever calls `onItemClick`. Callers pass the argument by position, not by name, so nothing there has to change. I must make sure every occurrence inside each method body is renamed. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk.

For tests, the behaviour should be pinned down as before. A tap at index 0 and at index 15 should each set the matching image result and finish the activity. An index past the last branch should leave the activity running with no result. The toast text should equal the index. If the interstitial is not loaded, the result should still be set and the activity should still finish. These checks should pass identically before and after the rename.